Several Robolectric test classes each keep their own private copy of the same "run what's posted to the main looper" helper, and EditableListTest clicks overlay list rows by raw index instead of by label. The helper should be shared and the row-picking made consistent, so tests read like user actions and stay in sync.

OverlayTest and EditableListTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). The Ui class already holds the shared, user-like helpers: newProcess, find and click. It is the natural home for idle too. I'll add a static idle() there with the same 10 ms idle, importing Looper and Duration; shadowOf is already statically imported in that file. Both test classes then call Ui.idle(), and their now-unused Looper, Duration and shadowOf imports go. EditableListTest still uses shadowOf for the dialog, so that import stays there.

EditableListTest also drives sp_dialog by position: it clicks item 0 and item 2 and checks getItem(2) is empty. That is fragile and doesn't assert what the rows are. OverlayTest already has rows() and pick(row), and pick looks the row up by text and idles after it. I'll make those package-visible instead of private. Then EditableListTest can pick "kill [player] " and assert the full row list is kill, [player] and an empty string before picking "". The behaviour under test is unchanged: picking the empty row leaves firstEdit as "kill [player]".